When the IEF filter panel loads a saved configuration, the calculated-pI lower and upper value fields stay editable even when their bound checkbox is off, so the bound is open. They should be usable only when their checkbox is on and the panel itself is enabled. Otherwise users can type values that are silently ignored.

In the load-from-config path, the code sets mIefCalcLowerCheck and mIefCalcUpperCheck from whether mIefFilterParams[0] and [1] are infinite. It then fills each edit with either the real bound or a placeholder: 0.0 for lower, 14.0 for upper. Nothing in this method touches the enabled state of the edits, though. So after loading a config with an open bound, the edit probably keeps whatever enabled state it had before, and it shows a placeholder the user could mistake for a live value. That is likely because setSelected does not fire the checkbox's action handler, though I still need to check how the checkbox listener is wired.

The fix is to set each edit's enabled state right after its checkbox is set, using isEnabled() && the checkbox's isSelected(). That way a disabled panel never re-enables its children. I could instead call the checkbox's listener, but that might reset values, which the nearby comment about passing false warns against. A test should load configs with infinite and finite bounds, with the panel enabled and disabled, and check the edits' enabled state in each case.